The home fragment binding, like several other binding classes in the app, identifies its variables by bare integer literals. These appear in setVariable, in the notifyPropertyChanged calls inside the setters, and in the field-change handlers that compare fieldId against 0. These numbers only work if they happen to match the binding id table the project generates. When that table is regenerated or a variable is added, they can silently point at the wrong variable, so a setter either fails quietly or updates the wrong property. The ids should be resolved from the generated id table so they stay correct as layouts change.

Right now FragmentHomeBindingImpl dispatches setVariable on four literals. 4 goes to setItemChildClickListener, 6 to setItems, 5 to setItemClickListener and 7 to setItemsAll. Each setter sets its dirty bit (0x4, 0x1, 0x8, 0x2) and then calls notifyPropertyChanged with the same literal. onChangeItems and onChangeItemsAll only mark the binding dirty when fieldId equals 0. These numbers are assumptions about the ordering of the generated id table. Nothing in this class ties them to it, so a reshuffle of variable names across the app's layouts would break the mapping without any compile error.

The fix is to reference the generated constants directly. I'll use BR.itemChildClickListener, BR.items, BR.itemClickListener and BR.itemsAll in both setVariable and the setters, and BR._all in the change handlers. I need the import of com.tortalia.klb.BR, which is the app module's id class. The other binding classes already import com.tortalia.klb.R from that same package. I'm not touching the dirty-flag bits: they are private to this class and don't depend on the shared table. Keeping the literals and adding a comment, as the market-change binding currently does ("must match the ids passed to notifyPropertyChanged"), documents the coupling but doesn't remove it. A symbolic reference makes any mismatch a compile-time problem instead.

One thing to get right is that setVariable and the matching notifyPropertyChanged must use the same BR constant. Otherwise observers that listen for that id miss updates. The else branch, which reports the variable as not set, stays unchanged, so unknown ids still return false. Because BR fields are probably static final ints, the if/else chain compiles just as before. The fieldId == 0 checks mean "whole object changed", and BR._all conventionally carries that meaning. I should still confirm that BR._all is 0 in this project, so the ObservableArrayList callbacks keep firing as they do now.

The same conversion is needed in the sibling bindings. FragmentResouceBindingImpl uses 13, 4 and 6 for pageState, itemChildClickListener and items. FragmentNearbyBindingImpl uses 6, 5 and 13, and has a switch on fieldId in onChangeRefreshContainer with case 0. ActivityMarketChangeBindingImpl uses 5 and others. That market-change class also has its two bound-view fields named the other way round from the views they hold: mboundView01 holds the root RelativeLayout and mboundView0 the included toolbar. That's worth correcting while I'm there, making sure every use, including invalidateAll and hasPendingBindings, follows the rename. Any further bindings that still use literals should be checked too.

For tests, I want to pin down a few things. Calling setVariable with BR.items, BR.itemsAll and the two listener ids should return true and store the value through the matching getter. An unrelated id should return false. Registering an OnPropertyChangedCallback should receive the same BR id that was set. Mutating the bound ObservableArrayList should leave hasPendingBindings true afterwards.